The shared holder class zf keeps the status list, saved-photo list and saved-video list in static fields named f, g, h, i, j_2 and k. Its helpers w0 and z0 are named the same way. Nobody reading the delete handler, the download fragments or the tests can tell which list is being refreshed. The fields and helpers should say what they hold or do, and behaviour should stay the same.

When a saved photo or video is deleted from its popup menu, the delete handler removes the file and reloads StatusFileCache. It repoints owner.files, calls notifyDataSetChanged on zf.h or zf.j_2, and sets that adapter again on zf.i or zf.k. Only the surrounding comments and the photo/video branch show which pair belongs to which tab. The cryptic names make it easy to refresh the wrong list. The odd j_2 suffix is unclear and adds to the confusion. I'll rename the fields to statusAdapter, statusRecyclerView, savedPhotoAdapter, savedPhotoRecyclerView, savedVideoAdapter and savedVideoRecyclerView. I'll also rename w0 to copyToDownloads and z0 to showInterstitial.

Keeping the static fields and only renaming them is the conservative choice. Replacing them with fragment-owned references would change lifecycle behaviour, and this is meant as a pure rename. Every reader and writer has to move together: the delete handler, DownloadImageFragment, DownloadVideoFragment and the tests. Callers of w0 and z0 elsewhere probably need updating too, and I should search for them. The existing tests should pass unchanged apart from the names. That includes PopupMenuTest's delete, which checks that savedPhotoAdapter.files is re-read from the folder. It also includes DownloadsTest's row checks on both recycler views.